The user review screen can crash when the user leaves it before the review request finishes, because the completion callback still tries to update UI on a detached fragment. Separately, each delayed reset of the one-time click guard leaves a timer thread running. Both should be fixed.

In UserReviewFragment, the requestComplete callback sets isFirstLoad, calls dismissProgress() and builds the header through mUserReviewDataController.createHeader(mShopDetailModel). It does all of this without checking whether the fragment is still attached. If the user navigates away while the request is in flight, these calls probably touch a null context or views that are already gone. The simplest guard is to return early when isAdded() is false. I put it at the very top of the callback so no part of the UI work runs. Cancelling the request when the fragment goes away would also help, but the callback check covers every path with one small edit.

delayedResetOneTimeClick creates a new Timer on every call. A Timer keeps its background thread alive until it is cancelled, so these threads pile up with each click. I keep a final reference to the Timer and call cancel() inside run() once resetOneTimeClick() is done, which lets the thread end. A test should detach the fragment before requestComplete fires and expect no crash. It should also check that the timer's thread stops after the 200 ms reset.